The acquisition patient info dialog no longer matches the shared info components it is built from. The patient header and the info rows now name their icon argument differently and probably expect a plain, non-null value string. The dialog still passes icons the old way and hands over nullable fields, so the screen blocks the build. The dialog should compile and work against the current components and show the same sections, icons and labels as before. The surgeon and auxiliary rows should still appear only when a name is given, and missing values must not break the screen.

AcquisitionPatientInfoDialogView builds two parts. The first is a patient section: an InfoPatientHeader with the species icon from getKnowableSpeciesIcon, followed by age, weight and owner rows. The second is an exam section, titled from the exam_info string, with establishment, exam date and responsible vet rows. Every call passes its icon through a parameter named icon and passes the raw value fields, several of which are nullable. The surgeon, auxiliary1 and auxiliary2 rows sit behind isNullOrBlank checks. The other six rows always render, as the comment in that block says.

The shared components have moved on. They now take imageVector in place of icon, and the value is probably a non-null String, so the nullable fields no longer fit. The same kind of renaming shows up elsewhere in the codebase: SettingsSectionItemView now takes title and icon, and LocalImageLoader is capitalised. So this dialog is one of several callers to bring in line, not a one-off. I am updating the callers rather than adding an overload that keeps the old names. A compatibility overload would keep two vocabularies alive, and the rest of the codebase is already moving to the new one.

For the nullable values I am converting with orEmpty at each call site. That keeps the always-visible rows always visible and shows an empty value when data is missing. The other choice would be to hide them with more null checks, but that would change what the comment promises. I still need to check what the old InfoRow did with a null value. If it showed a placeholder, an empty string is a visible change and may deserve its own follow-up. Inside the isNullOrBlank guards, smart casting already makes the names non-null, so orEmpty is redundant there. I add it anyway so every row reads the same way.

A test should pin down a few things. All nine labels and their icons still render when every field is filled. With age, weight, owner, establishment, date or vet set to null, those rows still appear, with empty values. The surgeon and auxiliary rows disappear for null, empty or whitespace-only names and appear for a real name.